The test comments in the login-job tests, and in the network error handler tests beside them, carry short labels like AP1-AP4, B1 and B2. Nothing in the code explains these labels, so a reader cannot tell what they refer to. The comments should describe what each test checks in plain words, without the unexplained tags, so the tests stay readable to anyone new to them.

The class comment on LoginJobsTest says the tests cover the login and register jobs "(AP1-AP4)". Inside the success test, the note on the JSON body and the Base64 password starts with "B2:". The failure test's note on NetErrorHandler toasting the server's text starts with "B1:". NetErrorHandlerTest does the same: its class comment opens with "B1:", and a line about the register screen ends in "(AP4)". These tags probably index some outside checklist that lives nowhere in the tests. To a reader they are noise, and they will go stale if that checklist changes.

The labels could be kept with a legend added somewhere, but that just carries an outside scheme into the code. I would rather drop the tags and keep the sentences, which already say what each test asserts. Only comments change. The assertions, the requests matched and the toast text stay as they are, so test behaviour is untouched and the existing tests simply keep passing. Other test files probably use the same tags and need the same cleanup, so I'll search the tests for those labels.